Calling cancel() on a vocalizer while an utterance is playing stops the audio and drops the queued utterances, but the listener never hears that the playing utterance ended. Callers waiting for onSpeakingDone to pair with onSpeakingBegin are left hanging. Cancel should report the playing utterance done exactly once, with no more prompts pending, and never start the dropped ones.

Today cancel() calls stop() and then clears the queue. stop() drops the current player, so when that player's onStopped arrives, the guard that ignores callbacks from players stop() already dropped throws it away. The utterance that was audibly playing never gets onSpeakingDone. I keep stop()'s dropping behaviour for the ordinary paths and make cancel() remember the player it is dropping in a new field. Then onStopped can tell "dropped by cancel" from "stale". For that player it clears the field and falls through to the done report. Clearing the queue before stopping makes hasMorePrompts come out false.

The no-audio path also reports an utterance done, as canceled. I have it return early when the player is the one cancel() dropped, so the utterance is not reported twice. The test cancels from inside onSpeakingBegin for "C" with "D" queued. It lets the looper and the player threads settle, then expects exactly "begin C" and "done C": no "more", no "canceled" flag, no second done, and D never begun.